The screen's onCreate casts the toolbar lookup to Toolbar before installing it as the support action bar. The cast only exists for typing, and it forces an extra import. The toolbar should be installed without the redundant cast or its import, with behaviour unchanged.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason androidx.appcompat.widget.Toolbar is imported is to support that cast. findViewById is generic in its return type, so the compiler can infer Toolbar from setSupportActionBar's parameter. That makes the cast noise. I'll pass findViewById(R.id.toolbar) straight in and drop the import. I'm doing the same kind of cleanup elsewhere, where a cast through v_2 in MainActivity goes away. I'm keeping the existing comment that says getSupportActionBar() is safe to dereference, because the toolbar is still installed on the line before it.

Runtime behaviour doesn't change. The old explicit cast and the inferred one both do the same checked cast, so a wrong view type in activity_six would still fail at that call. I should still confirm that the project's compile SDK has the generic findViewById so this compiles. A test should only pin down that the activity starts, shows the toolbar as its action bar, and has the home-as-up button enabled.